The list presenters reach the stored context through an accessor named `getContext2()`, and the search presenter also uses `getCursor2(...)`. These suffixed names are unclear and read like leftovers. Callers should use plainly named accessors across all presenters so the code reads consistently and stays easy to maintain.

In this presenter, both the first-page load and the scroll-triggered page load pass `getContext2()` into `loadPage`. The same accessor shows up in the other presenters: hottest threads, main thread list, user threads, and base search. The base search presenter also calls `getCursor2` when it loads previous and next results. The suffix gives no hint of a second variant, so I am renaming the accessors to `getContext()` and `getCursor(...)` and updating every caller together. Keeping an old alias beside the new name would leave two spellings for the same thing, so I am not doing that.

This is a rename only. The `useRemote` check for page one, the remote flag for later pages, and the early return after a single request all stay as they are. I still need to check that the base presenter declaring these accessors is renamed to match. I also need to confirm that no existing `getContext()` in the hierarchy, such as one on an Android type, clashes with the new name or silently changes which context is returned. The compiler should catch any caller I miss. A useful test is a pagination check confirming that `loadPage` still gets the context stored at construction.